The data-binding code passes value types around as bare integers: 30, 21, 10, 11, 20, 32, 40. Examples are PLSQLBoundValue's query and input handling, the SQL bound values, LogicBoundValue and the parameter definitions. A reader can't tell what 21 or 40 means without tracing other code, and a typo in one of these numbers would compile silently. We want every one of these call sites to name the type it means. Behaviour should stay exactly as it is.

In PLSQLBoundValue, the query string and each input value are fetched with getValue(request, ctx, 30). Each InputEntry's type is then compared against 30, 21 and 10 to build a SQLParamString, SQLParamInteger or SQLParamBoolean. Any other type leaves that slot in params null. The same numbers show up in SQLQueryBoundValue's createSQLParam switch, across SQLBoundValue11 (with 11, 20, 32 and 40 as well), and in LogicBoundValue's type switch. Nothing ties them together except convention, so the code is hard to read and easy to get wrong.

I'll swap each literal for a named constant in oracle.xdo.servlet.data.DataTypes and import it wherever it's used. The names are STRING for 30, INTEGER for 21, BOOLEAN for 10, DATE for 11, FLOAT for 20, STRINGARRAY for 32 and VALUESET for 40. One shared class beats a private constant per file, because every file is talking about the same type codes that BoundValue.getValue receives. Those constants must be compile-time static finals. SQLQueryBoundValue, SQLBoundValue11 and LogicBoundValue use them as switch case labels, and that won't compile otherwise. The UI type 5 in SearchLovParameterDefinition is a separate code space, so it gets its own constant on ParameterDefinition rather than a DataTypes entry.

The edge cases must not move. Unknown types in PLSQLBoundValue still leave a null param, a non-numeric INTEGER value still throws NumberFormatException, and BOOLEAN is still false unless the value reads "true". Tests should pin each constant's value to its old literal, then confirm the same SQLParam subclass and position come out for types 30, 21 and 10, and that an unlisted type yields null. I'd also grep for leftover literal type codes in other BoundValue implementations.